The struct serialization code calls JceOutputStream through single-letter methods (i, j, l, m, h, d). These names are hard to read and don't match the stream's real write/toByteArray API. Switch TempCategoryInfo and the sibling request/response classes to the descriptive names, keeping the encoded bytes exactly the same.

TempCategoryInfo.writeTo writes id under tag 0 with i. It writes categoryName under tag 1 with l and categoryIconUrl under tag 2 with j, skipping either one when it is null. writeToParcel then takes the bytes with d(). The letters hide what each call does: one per value type, plus a byte-array getter. The same pattern runs through many other Jce structs (GetTieReq, GetCommentReq, FollowInfo and more). I'm moving them all to overloaded write(value, tag) and toByteArray() together, so no class keeps using the old names.

This must not change the wire format. Overload resolution has to pick the same writer the letter picked for each field's static type. For example, categoryIconUrl is a MiniImageInfo and should still go to the struct writer. The tags, the null checks and the order stay as they are. A test should serialize a TempCategoryInfo with and without the name and icon. It should then confirm that the bytes are identical to before and that they round-trip through readFrom and CREATOR.